The upgrade file downloader leaks resources and misbehaves in several cases. The connection, the input stream and the output file stream are never closed or disconnected, on success or on failure. When the server reports no content length, the progress calculation divides by zero or an unknown total. A download can also fail when the base download directory does not exist yet. I want downloads to release their resources every time, to skip progress reports when the size is unknown, and to work on a fresh install.

Right now `downloadFile` declares the `HttpURLConnection` without initializing it. It also declares `InputStream` and `FileOutputStream` as locals inside the HTTP_OK branch. Because of that, nothing outside the try block can reach them. I can't see any close or disconnect anywhere, so every download, whether it succeeds or fails, probably leaves a file handle and a socket open. The progress callback computes `process * 100 / total` using `getContentLength()`, which can be -1 when the length is unknown. That gives nonsense percentages, and if the value were 0 the long division would throw. Separately, `download` calls `preparePaths()` without first making sure `BASE_DIR` exists.

I'll hoist all three resources to the top of the method, initialize them to null, and assign them inside the try. A finally block then closes the output stream first, then the input stream, and finally calls `disconnect()`. Each close gets its own catch of `IOException`, so one failing close doesn't stop the others and doesn't hide the original error. I'm choosing a finally block over try-with-resources so the existing catch and failure-reporting structure stays as it is, and so the connection, which isn't Closeable, is handled in the same place. For progress, I'll report only when `total > 0`. I'll also call `FileUtils.createDir(new File(BASE_DIR))` before `preparePaths()`. How `createDir` behaves when the directory already exists still needs a look.

Tests should cover three things. A response with no Content-Length should complete without calling `onProgress`. A stream that fails partway should still end with the streams closed and `onFailure` invoked. A missing base directory should be created before the download proceeds.